The journey list has no way to show the signed-in pilgrim's name as its header, and no way to draw a single service card. Both are wanted: the pilgrim's name beside the badge in the app's current language, and one card per service showing its icon and title.

This file already holds the shared pieces the Hajj screens use. These include HajjServiceItem, which draws a service row with an optional leading image and a title resource, and MyImage, which now takes model and contentDescription. What is missing is a header showing who is signed in and a simple per-service card for the journey list. For the header I'll read registerDetails from the Hajj.HajjResponse and pick nameAR when AppLinks.language() is Arabic, otherwise nameEn. Either name may be null, so each falls back to an empty string. The text is capped at two lines, since long full names would otherwise push the list down.

For the card, I'd rather reuse HajjServiceItem with leadingImage set than build a new row. That keeps the journey cards looking like the other service lists. A null icon falls back to ic_placeholder, and a null description passes straight through as resId. A test should check the Arabic/English name choice, the empty-string fallback, and that a missing icon shows the placeholder.